Several classes in the payment client have names that misdescribe them. The combo-style single-choice list used for hints, countries and payment sources is called DateChooser, although it has nothing to do with dates. The provider's form container is called CardList, a bank requisite entry is called CategoryItem, and the bank provider is called BankValidator. Readers of the fine-payment flow and the other payment screens are misled about what these objects are. The wanted outcome is names that say what each thing actually is, with no change in behaviour.

In this flow, the field list is held as a CardList, and a field with keys and values is shown through a DateChooser. When the form is read back, a DateChooser entry that has a selection writes getSelectedValue into the FormField stored in its data. The activation handler casts listItem.data to CategoryItem, calls apply, and puts it into slot 1 of the screen's selection array. None of these names fits. The chooser is a generic choice field. CardList is the provider's form. The items the bank provider loads and validates are bank requisites.

I am doing a pure rename and leaving the logic alone. DateChooser becomes ChoiceField, CardList becomes ProviderForm, and CategoryItem becomes BankRequisite. BankValidator becomes BankProvider, and its loader return type becomes LoadTask. The other option is to wrap or subclass the old types under new names. That keeps two names for one concept, so I am not doing it. Every call site is updated the same way, including RemittanceScreen and BaseScreen with its provider instanceof dispatch. The try/catch around the activation still swallows a wrong data type or a payload array with fewer than two slots. The array cast now expects BankRequisite[], so whoever fills the screen's selection probably has to create that array type. I still need to check that.

Tests should show that nothing changes in behaviour. A choice field with a preset value still selects it, and an empty or null value leaves nothing selected. Reading the form still copies the selected value into the field. Activating a requisite row still calls apply and stores the item in slot 1.